The model class for a user's shipping address is named simply `AddressModel`. That name says nothing about what kind of address it holds. The app also deals with other address-like data, such as the province/city/district region picker, so readers can't tell at a glance which is which. Please rename the model to `ShipAddressModel` and move every screen and adapter that shows, edits or passes shipping addresses over to it. The address list, add/edit and order-picking flows should keep working exactly as they do now.

Today `MyAddressActivity` keeps a `List<AddressModel>` behind a `CommonAdapter<AddressModel>`. It builds each entry from the objects in the response's "data" array. It tracks a `defaultAddressModel` of the same type. In `onEditClick` it puts the chosen model into a Bundle as a Serializable under "edit_address" and opens `AddAddressActivity`. The receiving side casts `getSerializableExtra(EDIT_ADDRESS)` back to the model type. `AddressAdapter` and `AddressItemAdapter` are typed on the same class and read fields such as `consignee`. The only problem is the name: `AddressModel` is too generic once region data and other "address" concepts sit next to it.

I'm doing a straight rename rather than adding a new class beside the old one. Java has no type alias. Keeping `AddressModel` as a deprecated subclass or twin would leave two types in circulation. A Serializable put in as one and cast to the other in `AddAddressActivity` would then fail at runtime. A single name used everywhere avoids that. It also keeps the generic parameters on both adapters and the `CommonAdapter` consistent, so the compiler catches any stray use.

What has to move together: the model class itself, which presumably keeps its JSON constructor and fields; the imports and all declarations in `MyAddressActivity`, including the anonymous adapter's `convert` signature; both adapters' list fields, constructors and bind methods; and the field and cast in `AddAddressActivity`. Any other screen that reads the "edit_address" extra or the `RESULT_DEFAULT` result probably also references the type and still needs a look. Nothing should change in behaviour. The field names and the JSON keys they read stay as they are, and the intent extra keys are untouched.

One edge case is whether any serialized form of the old class outlives a process, for example a saved instance state being restored after an upgrade. Bundles carrying the old class name would fail to deserialize. That probably only matters across an app update with a saved state, but it is worth checking for explicit `serialVersionUID` or persistence. For testing, the build itself is the main check. Beyond that, I'd pin down three things. Parsing a sample "data" array yields models whose `consignee` and related fields match. An edit round trip through the Bundle comes back as the same type with the same values. Picking an address from the order flow still returns the default/selected address correctly.